Text drawing across the game code (the score overlay, the game loop screens and the splash screen) passes bare numbers such as 8, 16 and 32 as the alignment argument to the font's drawText call. Reading the calls, nobody can tell which means left, right or centred, or what 34 or 12 stand for. I want every alignment argument in these call sites written in readable terms instead of raw integers, with rendering left exactly as it is today. This makes layout bugs easier to spot and new text calls less error-prone.

Right now each Game.font.drawText call in the score overlay ends with a literal alignment value. The header titles and the legend labels "DOT", "RUN", "WIDE", "NO BALL" and "WKT" pass 8. The player name passes 32. The two totals drawn at x = -swatchImageX pass 16. The values work, but they are opaque. Someone reading the code has to know the font's bit layout to see that 8 is left-aligned, 16 is right-aligned and 32 is horizontally centred.

There is no behavioural bug to fix here. The need is clarity. The alignment argument is probably a bit mask. The splash screen shows this, since it passes 34 and 12, which only make sense as sums of flags. Following the values through, 34 splits into 32 plus 2 (horizontal centre plus vertical centre), and 12 splits into 8 plus 4 (left plus bottom). So I replace each literal with a named flag on TextFont: LEFT, RIGHT, HCENTER, VCENTER and BOTTOM. Compound cases are written as a bitwise OR, so the intent stays visible.

I considered a few other options. One was a wrapper such as drawTextLeft or drawTextCentered on the font. That would multiply methods and still need a way to express combinations like centre plus vertical centre. Another was an enum, which would change drawText's signature and every caller for no gain. Named int constants keep the existing int parameter and the existing arithmetic. Each call site changes only in its last argument, so the risk stays small. Reusing TextFont as the home keeps the flags next to the code that interprets them. If some of these constants do not exist on TextFont yet, they need to be added there with exactly these values: LEFT 8, RIGHT 16, HCENTER 32, and 2 and 4 for VCENTER and BOTTOM.

The main edge case is keeping every value identical. Any slip, such as writing LEFT where 32 was, silently moves text on screen. Some existing calls look odd. The name is drawn at x = 10 with centring, and the totals at a negative x with right alignment; the negative x probably means an offset from an edge. I keep both coordinates and flags exactly as they are rather than "fixing" them. They may be relying on how the font treats x for those modes, and this change should not alter layout. The same care applies to the OR'd flags. HCENTER | VCENTER must equal 34 and LEFT | BOTTOM must equal 12, which only holds if the flags are distinct bits.

The same literal-to-name change has to happen beyond this file. GameLoopUpdater has several drawText calls passing 8 or 32: the pitcher header, the muted message and the prompt text, among others. SplashScreen has the 34 and 12 cases. I should also search the project for any other drawText callers still passing raw numbers, so the convention is applied consistently rather than half-done.

A test should pin down the constant values themselves: LEFT is 8, RIGHT is 16, HCENTER is 32, and the two combinations evaluate to 34 and 12. That guarantees the rename is behaviour-preserving. If there is a way to capture rendered output or record drawText arguments, comparing the alignment argument at each converted call site before and after would confirm nothing shifted.